NiceVerticalListView lays its items out horizontally, even though its name promises a vertical list. Screens that use it, whether built in code or inflated from XML, show a sideways-scrolling row when a top-to-bottom list is expected. It should scroll vertically from every constructor.

Each of the three constructors of NiceVerticalListView calls the parent's super constructor and then setHorizontal(). The doc comment says the same, so every path gives a horizontal layout. That contradicts the class name. It looks like a copy of a horizontal sibling that was never adjusted. The fix is to call setVertical() in all three constructors and to update the comment to match. I assume NiceRecyclerView offers setVertical() next to setHorizontal(), but I still need to confirm that and check what it sets up.

I keep the per-constructor calls rather than moving the setup into an init block. That keeps the change small and matches how the code is written now. All three constructors must change together, or an XML-inflated view and a code-built one would differ. Callers that depended on the horizontal behaviour are worth a search. A test should build the view through each constructor and assert that its layout manager orientation is vertical.